When the user switches offline mode, or signs in or out, the navigation drawer has to be rebuilt so that it shows the current state. The code that does this rebuild is copied into two places, and the copies can drift apart. The drawer should refresh the same way after either event, from a single place, with no change in what the user sees.

Right now both changeOfflineMode and onChangeLogin carry the same two lines. They check whether a fragment sits in R.id.main_drawer, and if one does, they replace it with a fresh instance from drawer() and commit. A fresh drawer fragment presumably reads the sign-in and offline state when it is created, which is why the code replaces the fragment instead of updating it in place. The problem is only duplication: if the guard or the transaction ever changes, one copy could be missed and the two paths would behave differently.

I'll move these two lines into one private helper, described as rebuilding the drawer once it is shown, and have both callers use it. The existing guard stays, so nothing happens when no drawer fragment is attached. I'll keep the plain commit() rather than switching to commitAllowingStateLoss or adding any logic. This is a pure refactor, and both callers keep their own work afterwards: modeChanged for Offlinable fragments, and the avatar download or the else branch on login change. A test should confirm that toggling offline mode and changing login each still replace the drawer exactly when one is present, and do nothing when none is.